In the select-item DAO, the two lookups (display text to select value, and select value to display text) are nearly identical copies: the same parameter setup, query, row loop, close handling and logging, differing only in the SQL, the column read and a few log strings. Any fix to close or error handling has to be made twice and the copies are already drifting (their progress messages differ slightly). Please consolidate them so the logic lives in one place, keeping both public methods, their signatures and their results unchanged.

Today `select2(SI_SL_CD, SI_TEXT)` and `select3(SI_SL_CD, SI_VALUE)` each build an `ArrayList` of two `FwkString` parameters, call `excuteQuery1`, loop over the `ResultSet` keeping the last value of one column, and then close the result set and call `closeDB()` in a `finally`. If closing throws a `SQLException`, it is logged and rethrown. Each method writes the same sequence of `lo.write` calls with its own name in them. The only real differences are the SQL constant (`ST_SELECT_S2` versus `ST_SELECT_S3`), the column read (`SI_VALUE` versus `SI_TEXT`), and wording. `select3` says "DBのデータ取得完了" where `select2` says "DBデータの取得完了", which shows the copies have already started to drift.

I plan to move the whole body into one private method in this class. It takes the method name for logging, the SQL, the select ID, the second key, and the column to read. Each public method then becomes a single call that passes its own constant and column. A "which lookup" flag was another option, but the callers already know exactly which SQL and column they need. Passing those values directly keeps the helper free of branches and makes a future third lookup a one-line addition. I am also not pushing this into `DatabaseManager`. The shape is specific to this two-key, one-column select, and the other DAOs being tidied in the same pass seem to get their own local helpers too. Keeping it private here matches that and leaves the base class alone.

Behaviour must stay exactly the same. The parameter order stays select ID first, then the key, so the placeholders in both SQL constants bind as before. The loop still overwrites on every row, so several matches still return the last row's value, and no match still returns null. I will write that down in the helper's javadoc, because it is easy to misread as returning the first row. The close sequence is kept as it is. The result set is closed only when it is non-null, `closeDB()` runs unless closing the result set throws, and a `SQLException` from closing is logged and rethrown. The catch around the query still logs and rethrows the original exception.

The logs will change a little, and I accept that. The start message will say "key = …" instead of the parameter's own name. The final data line will print the raw column name instead of the Japanese labels "セレクト値(SI_VALUE)" and "表示名(SI_TEXT)". `select3`'s progress message will take `select2`'s wording. The method name still appears in every line, so anyone following the logs can still tell which lookup ran. Anything that parses these log lines probably deserves a quick check, but these look like debug and data traces, not a formal format.

Nothing outside this class should need to change. The public signatures, `throws Exception`, and the return type stay the same. The imports (`ResultSet`, `SQLException`, `ArrayList`, `FwkString`) are still used by the helper, so none should be left unused.

A test should check that `select2` binds the select ID and text and returns `SI_VALUE`, and that `select3` binds the select ID and value and returns `SI_TEXT`. Swapping the column or SQL between the two is the easiest mistake to make here. It should also confirm that null comes back when there are no rows, and that the last row wins when there are several. Finally, it should cover that `closeDB()` is still called when the query throws, and that the query exception is the one the caller sees when closing succeeds.